When the user returns from the splash ad page and the version check has failed, the launcher should save the splash loading info the way the version error path does before opening login. Today it saves that data as an SSO account instead.

In LauncherActivity's result handling for request 11, a finished webview takes one of two paths. If the version call succeeded, it navigates with the stored response. Otherwise it calls saveSsoAccount with getLoadingInfo(), then starts login. The comment there says this should match VersionCallback.onError, which saves the splash data. Passing loading info to the SSO account saver is probably just the wrong call, so I'll switch it to saveScreenImage. The null check on the stored response stays.

The field names make this kind of mix-up easy. adInfo actually holds the version response, and adReady means the version call succeeded. I'll rename them to versionResponse and versionSucceeded rather than only patching the call. Wherever they are set probably needs the same rename. SessionStartTest waits on these fields, so its conditions must follow the rename. A test could also check that the failure path saves the splash image and leaves the SSO account untouched.